V5IN03 still injects the £G73 qualification-selection module as G73Module from com.telbetix.erp.module.B.gen. Other programs that use £G73 are being moved to a single shared Bua3 implementation. V5IN03 should use that same one, so qualification selection behaves the same everywhere.

Right now V5IN03 imports G73Module from com.telbetix.erp.module.B.gen and injects it into the g73Module field. The sibling programs (V5PR51A, V5PR01P, V5FA02A, V5SP10A, V5DO01L, V5IN04, TSTG73 and others) pull their £G73 from one of several packages: B, Bbase, Bcore, Bua3, or a Gen73Records in base. They are all being switched to ua3G73 in com.telbetix.erp.module.Bua3.gen, which holds the G73A text ranges and builds the £g73qs selection. If V5IN03 stays on the B.gen variant, it is the odd one out.

The fix is to change the import and the field type to ua3G73 and keep the field name g73Module, so the rest of the file compiles unchanged if the members it uses exist on ua3G73. That still needs a look: every place V5IN03 calls g73Module must map to fields or methods that ua3G73 actually has. I could also add ua3G73 next to the old field, but keeping both would leave two sources of truth for the selection. A test should check that, for the same text and number ranges, V5IN03 builds the same £g73qs condition and sets £g7390 as it did before.